The callback base class that turns a finished request into success or error calls no longer fits the response it now receives, which carries the underlying HTTP library's response. It should keep reporting success, the status code and errors exactly as before.

Right now `onResponse` takes the exchange from the response and reads it through `HttpExchange`'s `getBody()` and `getCode()`. The result wrapper now holds a `retrofit2.Response<T>`, so that type no longer matches. I could wrap the Retrofit response in a thin `HttpExchange` adapter. That would only add a layer over an object that already gives me `body()` and `code()`. Instead I am typing the local as `retrofit2.Response<T>` and calling those two methods directly. The branching stays as it is: a `BaseResponse` is judged by its own success flag, any other non-null body goes to `onSuccess`, and the exception path is untouched.

One edge case changes in practice. Retrofit's `body()` is null for a non-2xx status, so an HTTP error status falls into `onError(code, "response body null")` with the real status code. I don't think anything parses the error body here; that still needs a look. Other users of `HttpExchange` probably need the same switch and should be checked.

Tests should cover four cases:
- a 200 with a succeeding `BaseResponse` and with a failing one,
- a 200 with a plain body,
- an error status, which should give `onError` with that status code,
- a request failure that arrives as an exception.